On the sign-up photo screens, a camera shot can be lost. If Android recreates the screen while the camera app is open, the returned picture is not picked up, and the user cannot continue to the next step. The photo taken should survive the recreation so sign-up carries on normally.

Today InscriptionImageVerificationActivity keeps the path of the file it hands to the camera in the field mCurrentPhotoPath. It probably sets it when the camera button is pressed and reads it back when the result arrives. The field only lives in memory. If the system destroys and recreates the activity while the camera app is in front, the new instance has a null path when the result comes in. The captured image is then never attached, and pressing next does not move on. The fix is to write the path into the instance-state bundle and restore it in onCreate when savedInstanceState is non-null.

I would rather not rebuild the path from the intent or from the pictures directory. That would be guesswork. Saving it alongside other instance state is the standard lifecycle answer. InscriptionImageActivity has the same field and the same flaw, so it gets the identical treatment. A Robolectric test should cover both screens. It opens the camera, writes the file at the EXTRA_OUTPUT location, and calls recreate. It then delivers RESULT_OK and checks that pressing next starts another activity.